In ProfileHomeLoadedContent, the follower count is stored in a local called `level` and described in its comment as a level. Anyone reading the code takes it for the user's level. It should carry a name and comment that say it is the follower count. Rendering must not change.

Right now ProfileHomeLoadedContent reads `profile?.instagram?.followerCount`, falls back to 0, and stores the result in a local named `level`. The comment above it also says "Level falls back to 0". That value is then passed to ProfileActiveExtrasCard as `followerCount = level`. The same call also takes `levels = extras` and `currentLevel = profile?.currentLevel`, so the name `level` is easy to mix up with the real level data. It reads as though a level is being fed into the follower count. The cause is only naming: the value itself is correct.

I'll rename the local to `followerCount`, reword the comment to match, and update the one call site. The null fallback to 0 and the empty-list fallback for extras stay exactly as they are. Changing the card's parameter names instead would touch more code for no gain. This is a pure rename with no change in behaviour. If anything, a test would only confirm that the card still gets the profile's follower count, or 0 when there is no profile or Instagram data.